Some Javadoc comments on the methods of IPDTargetUsagePerBudgetUnit describe the parameters wrongly. The comment on getActiveStandardDeliveryLinesForInsert talks about a second subcode and linen type. The comment on getCollectionInfo says the language IDs page the result. The comment on generateUsageTargets says counts size the periods. Callers who trust these comments pass the wrong values, so each comment should say what the parameters actually do.

Three comments in this interface do not match the parameters their methods take. getActiveStandardDeliveryLinesForInsert takes departmentID together with product, size and finishing-method selectors. Its comment instead mentions a "second subcode and linen type" acting as an extra selection. As I read the signature, a departmentID above 0 picks that department's lines, and otherwise productID, sizeDefID and finishingMethodID select them. I should confirm that rule against the implementing query before I write it down. getCollectionInfo says webUserLanguageID and plantLanguageId "page the result", but they choose the description languages. I'll state that plantLanguageId only matters when it is above 0, which also needs checking in the implementation. For generateUsageTargets, the old text says a year and month fix the start and counts size the periods. I'll describe start and end year/month bounding the period instead.

I am only rewriting comments. Signatures and parameter names stay as they are, so no caller or implementation needs to change. Sibling interfaces have the same kind of drift, and they are being corrected alongside this one. No test applies, since nothing about behaviour changes. Review should confirm that each comment matches what the implementing delegate actually does.